The static progress arrays in MainCanvas, which track which chapters and levels are unlocked and each level's star rating, are spelled "Rand…" (Rand1KaiFang, Rand2KaiFang, RandLv). Everything around them says "Rank": Rank1, Rank2, cRank1, rank1sp. The mismatch reads like "random" and misleads anyone touching level progress. Please make the naming consistent without breaking saved progress for existing players.

The three arrays are public statics on MainCanvas. Game writes them when a level is won: it opens the next level, or the second chapter after level 12, and raises the stored star count. MainCanvas reads them to choose the locked or open look for the chapter button and the level sprites, to draw stars, and to decide whether a tapped level may be entered. All of that is a plain rename to Rank1KaiFang, Rank2KaiFang and RankLv, and the compiler catches any use I miss. The tests in AppJobsTest, MenuJobsTest, PlayJobsTest and ShopJobsTest set or assert these fields directly, so they must follow.

The part that needs care is persistence. PlayJobsTest reads the saved value under the key "Rand2KaiFang0x1". That key string must keep its old spelling, or progress already on players' devices stops loading. So I only rename the Java identifiers. I still need to check that the save and load code builds its keys from literal strings, not from the field names, and leave those strings untouched. The test to keep is progressIsKeptAcrossStarts. It sets unlocks, stars, money and items, restarts, and asserts they come back through the renamed fields, except the first level, which it sets locked and asserts unlocked. Together with the PlayJobsTest check on the old key, that pins both the rename and save compatibility.